The publish screen's task submitter is hard to read and maintain. Its request is built through helper objects and methods whose names are unclear (a POST with a single-letter call, a wrapped parser, a flow helper, a terminal call named `a`). Its toast is created through an unrelated-looking utility. It also still uses the old toast holder location and the `MyApplication.context` accessor. The other request classes are moving to the shared toast holder package and `MyApplication.instance`. Submitting a task should read like the rest of the networking code and behave exactly as it does today.

Today `submit()` posts `activity.data` as the body to "/api/v2/task/addTaskInfo" using `l5.k_2.q(...)` and `u(...)`. It wraps the request in `h5.e_2<BaseResponseInt>` with a parser built from `m5.c_2.b(a4.l_2.e(...))`. It routes failures through `g4.i_2` to `com.amap.api.col._3nsl.j6.i`, then consumes the result in `.a { }`. On code 200 it shows "发布成功" through the shared `ToastHolder.toast`. It creates the toast on first use and otherwise only replaces its text. Any other code shows `bri.message` the same way. None of these names say what they do, and the toast factory `androidx.core.view.inputmethod.e_2.b` is especially misleading.

I'll express the same pipeline directly with the HTTP library and coroutine flow API. That means `RxHttp.postBody(...)` with `setBody(activity.data)`, a `CallFlow<BaseResponseInt>` using `SmartParser.wrap(BaseResponseInt::class.java)`, `flow.catch` for errors and `collect` for the result. The toast comes from `android.widget.Toast.makeText` with duration 0. I'm keeping the `.let` chaining and the existing error handler `j6.i` rather than restructuring. The goal is readability with identical behavior, and the sibling requesters (phone code, trip types, track loading) get the same treatment. Keeping the shapes parallel makes the set reviewable together. `ToastHolder` now comes from `app.toast`, and the context comes from `MyApplication.instance`. Whether `MyApplication.context` is still used elsewhere needs a look before anyone removes it.

Edge cases stay as they are. The `!!` on the application instance still throws if it is null, and the `applicationContext` null check is unchanged. The toast is still shared, so a later message replaces an earlier one's text. A test should pin down four things. The request is a POST to that path with the activity's data as its body. A 200 response shows "发布成功". A non-200 response shows the server message. A second toast reuses the existing instance. A thrown request error should reach the catch handler and not be collected.